The newsletter screen and its confirmation screen expect newsletter text to always be present, but it can now be missing. When it is missing, they should show nothing for it and not fail or pass an empty value to the UI. The subscribe flow should also quietly ignore results it has no handling for.

Right now `newsletterInfo` in `NewsletterViewModel` passes whatever `textMappingRepository.getNewsletterInfo()` returns straight to `emit`, and the LiveData is typed as non-null `NewsletterInfo`. The repository call probably returns a nullable value now. That no longer fits the LiveData type, and it would give observers null. I could make the LiveData nullable or swap in a default `NewsletterInfo`. Both push awkward handling into the fragments or show placeholder text. I'd rather emit only when a value exists. The cost is that observers never fire when the info is missing, so the screen keeps its initial state. `NewsletterConfirmationViewModel` has the same `liveData` block and needs the same fix.

In the subscribe handler, the `when` over the result probably needs to be exhaustive now. So I add an empty `else` branch, which means no analytics and no navigation for outcomes the handler doesn't cover. Tests should check three things. A null repository result emits nothing. A non-null result emits once. An unhandled subscribe result posts no navigator event and logs no `NewsletterSubscribeEvent`.